The federal income tax calculator still calls the old names on the parameter, message, schedule and tariff classes. The cantonal and state calculators are moving to the current names, such as getYear, getKey, getSettings, isParticipationEnabled and add on message lists. Once the shared classes stop offering the old names, the federal calculator will no longer build, and that blocks the whole tax module. Please bring it in line with the current API without changing any results: the same line items, amounts, rates and error messages for the same inputs.

The federal calculator reads its inputs through several shared classes. It reads the tax year with par.getTaxYear(), and when that is missing it builds a MissingParameterError from e.getMissingKey(). It fetches participation settings through sched.getFederalData().getParticipationSettings() and checks isParticipationDeductionAllowed(). It appends line items with addEntry and merges the messages of the nested tariff calculation with addMessages. It looks up the tariff through sched.getTariffs().getTariff(kind) and evaluates it with calculateTax. The sibling calculators are switching to getYear, getKey, getSettings, isParticipationEnabled and add on message lists. So this file is probably the remaining caller of names that are going away, and it will stop compiling.

Only the names change. The control flow stays as it is: the early return on a missing year, the participation deduction guarded by the participation flag, the tariff fallback through calculateFederalTariff, and the per-child deduction. I map each old call to its current counterpart. par.getYear() and e.getKey() match what the cantonal and state calculators now use. getSettings() on the federal data returns the same CantonSettings type, and isParticipationEnabled() is the flag the state income tax code already checks. getStateResult(res).add(...) and res.getMessages().add(...) replace addEntry and addMessages.

The tariff lookup changes shape a little. Instead of going through a separate tariffs container, it asks the federal data for the schedule by kind with getTariffSchedule(kind), and the schedule is evaluated with taxAt. I still need to confirm that getTariffSchedule returns null for an unknown kind, as getTariff did. The existing null check on tarif depends on that: without a tariff for the kind, no federal income tax line is added. If the new accessor throws or returns an empty schedule instead, that branch would behave differently. The division by tarifBundEinkommen relies on the guard earlier in the method keeping it positive, and that guard is not touched.

I considered keeping deprecated forwarding methods on the shared classes so this file could stay as it is. That would spread the old vocabulary further and leave two names for one concept. The other calculators are already being moved to the new names, so converting this one as well is cleaner.

Other places still need a look. Any further use of getTaxYear, addEntry, addMessages, getTariffs or calculateTax elsewhere in this class, or in other callers of the shared classes, would fail in the same way. I also need to check that getKey on ParameterMissingException returns something whose toString gives the same text getMissingKey did, so the message argument stays the same. The same applies to isParticipationEnabled: it must mean the same thing for the federal data as isParticipationDeductionAllowed did, otherwise the participation deduction would silently switch on or off.

Tests should pin down behaviour, not just compilation. One test should cover a missing tax year and check for a MissingParameterError with key "std.parameter.missing" and the missing key as its argument. The participation deduction needs two cases: with the flag enabled and qualifying participations, the reduction line appears with the negative tax-free sum; with it disabled, it does not. The income tax line should show the expected rate factor and rounded amount for a known tariff kind, and no line should appear when no schedule exists for the kind. The child deduction line should keep its negative per-child amount and count. Existing federal results should come out identical before and after the change.